Java callers that hold Compose colors as packed longs have no plain way to get a color's ARGB int. Compose's own conversion sits behind Kotlin inline-class wrapping that is awkward to reach from Java. Those callers need a simple static call that returns the ARGB int.

ColorUtils2 is the Kotlin object that wraps packed Compose color longs for Java code. Today it only compares colors. sameColor, colorEquals and isSame each rebuild Color(x.toULong()) and compare the results. Java code such as StateFlowFactory needs the ARGB int of such a long, and Color.toArgb on the inline class is hard to call from Java. Some other helpers in the project reach mangled Compose functions through MethodHandle lookups. Here, though, the object already does the Kotlin-side unpacking. So I add one more @JvmStatic, toArgb(color: Long): Int, which rebuilds the Color the same way and calls Compose's toArgb. That avoids reflection and mangled names. It also needs the androidx.compose.ui.graphics.toArgb import.

One edge case is colors in a non-sRGB color space. toArgb converts them, so the result is the sRGB value and not the raw bits. StateFlowFactory gets a toColorInt that delegates here. A test should check that an opaque sRGB color such as Color.Red packed to a long gives 0xFFFF0000. It should also check that alpha is kept for a translucent color.